The legacy settings view-model factories build every Kodein type token by hand through a low-level delegate and an unclearly named helper, TypeTokensJVMKt.e. This is verbose and fragile. They should resolve their dependencies through Kodein's ordinary public type-token API, with the same behaviour, so the code is easier to read and maintain.

Right now EmailAddressSettingLegacyViewModelFactory resolves SessionClient and then UserClient from scopeContext.directDI. Each one goes through Instance with a token it builds itself: a GenericJVMTypeTokenDelegate that wraps TypeTokensJVMKt.e applied to an anonymous TypeReference's superType, plus the raw Class, and null as the tag. I don't know what that helper does, and the whole pattern repeats in the currency and mileage-unit factories. Kodein's generic<T>() is the supported, reified way to get the same generic token. I'll use it in place of the hand-built delegate and keep one import in place of three.

The resolution order must not change. Session first, then user. The constructor still gets the user client first and the session client second, as the comments say. The null tag must stay too. The other factories need the same edit. A test should check that each factory still resolves bindings registered untagged by type and passes them to the right constructor parameter.